The Plex link screen's code does not compile. The error-with-retry state and the toggle rows call composables under names that no longer exist. The toggle composable's focus parameter also does not accept the focus handle its callers pass. The screen needs to build again and keep its current behaviour: a retry error view and focusable switch rows.

Today the error branch calls `ErrorWithRetry(message, true, firstFocus, onRetry, onCancel, onConnect, null, false, composer, …)`. The settings row calls `SwitchRow(title, checked, onToggle, subtitle, enabled, focusRequester, composer, …)`. Neither name resolves. The toggle composable in this file is `ToggleItem`, and its parameters match the `SwitchRow` call exactly: text, checked, a `Clock2` callback, subtitle, enabled, focus requester, composer, changed, defaults. Its focus parameter is declared as `FocusRequester`. The value the callers hand in is probably the `O00` type used elsewhere for focus handles, so the declaration and the call sites disagree. That type name is unclear, and I still need to confirm it is what `focusRequester` and `firstFocus` actually are.

The smallest fix is to point both calls at the composables that really exist and retype the `ToggleItem` parameter to `O00`. I am not adding wrapper aliases or converting types at each caller, because that would keep two names alive. I still need to check that the retry composable I switch to accepts the same argument order, including the nullable modifier slot, the trailing boolean and the defaults mask of 192. The `SwitchRow` call passes `onToggle` as a `U20` while the parameter is `Clock2`, so that assignability needs a look too. A build plus a quick UI check should pin down two things: that the toggle takes focus when requested, and that retry still fires from the error state.